The more-info screen's view model, which shows alerts and stop or line information tabs, no longer builds against the shared helpers it depends on. The analytics tracker, the route-type helpers, the time-filter helper and the lifecycle owner have all changed their calling conventions, and sibling view models are being moved over as well. Bring this view model up to date so it compiles and behaves exactly as before. The analytics event names, parameters and screen names must stay the same, because reporting depends on them. Tab switching and the alert row actions must also keep working.

Right now this view model calls the shared code in its old shapes. It uses `tracker.logEvent(name, bundle)`, and for the time selector it uses `trackEvent(..., label = ...)`. It calls route-type helpers as extensions: `routeType.routeTypeId()`, `analyticsRouteType.analyticsRouteType()`, `route.type.getRouteIcon()`, `route.type.color()`, `route.type.routeHeading()` and `route.type.routeTitle(true)`. It also calls `it.matchesTimeFilter(now, rangeEnd)`. The sibling view models are moving to top-level functions that take the route type as an argument. They also use one `trackEvent` whose optional arguments are named `paramValue` and `extras`, and `routeTitle` is being folded into `routeHeading(type, true)`. Those helpers have moved, so this file stops compiling. The fix is to switch every call site to the new form and keep the event names, bundle keys and format strings exactly as they are.

The lifecycle owner changes as well. It now exposes `start()` and `destroy()` in place of `onCreate()` and `onDestroy()`. The comment in init says the owner must exist before `tabIndex` is observed so that changes reach `onTabSelected`. LiveData only delivers to observers whose owner is at least started, so I call `start()` before `observe`. In `onCleared` I call `destroy()`, which still detaches the observer.

Then there are the callback closure classes, `MoreInfoViewModelUpdateDisruptionsContentClosure5/6/7` and the `UpdateInformationContentClosure…` family. Each one only wraps a method on this view model, so a bound method reference such as `this::toggleInformationSection`, `this::emitPhoneNumber`, `this::onWebsiteClick`, `this::fetchInformation`, `::onTimeSelectorClick` or `::fetchAlerts` does the same job with less indirection. The disruption rows need a callback that takes a `Disruption`. For that I add a small private `onReadMoreClick` that forwards to `openReadMoreLink` only when `url` is non-null. I should check that this matches what closure 7 did before, so that a disruption with no link still does nothing. I keep the layout-provider closures but tighten their declared types to `(BaseDisruptionItem) -> Int?` and `(BaseInformationItem) -> Int?`. I also widen `disruptionDiffCallback` to `ItemCallback<out Any>` so it matches `informationDiffCallback`. The closure objects probably already have those signatures, but the binding adapters that consume these properties still need a look.

The inlined observable closure for the time-of-alerts delegate reads `model.tracker`. It also now calls `timeOfAlertsLabel()` as a function. For that to compile, `tracker` has to be visible inside the module, so I change it from private to internal rather than adding a second accessor. The `routeTitle` import goes away and `BaseDisruptionItem` is imported.

There are a few edge cases to watch. `routeHeading(type, true)` has to produce the same accessible title that `routeTitle(true)` did, and I need to confirm that in the shared helper. `category?.disruptionCategoryLabel()` and `networkIcon()` stay as extensions, so they should remain untouched. The `!!` on the stop name and route name still relies on one of stop, route or departure data being present, and that logic does not change.

Tests should pin down several things. Selecting each tab fires `trackEvent` with the same event names and bundles as before, for both stop and line. `onTimeSelectorClick` tracks "AlertsTimeChange_Click" with `paramValue` "Alert Time Change Click". The analytics screen name formats the route type the same way for each source. A read-more tap on a disruption without a URL opens nothing. `tabIndex` changes are delivered after init and stop after `onCleared`.